The department store banner cell misbehaves when its list row is bound more than once, and it crashes on incomplete data. Each rebind stacks another watcher on the search field, so typing triggers the same handling several times. The cell also fails when the result has no Banner section. Tapping a store logo that was never given a store result crashes as well. The cell should bind cleanly any number of times and tolerate a missing banner or missing store data without crashing.

Right now setData calls addTextChangedListener(new SearchTextWatcher(this)) on searchText every time it runs. Unlike the setOn… calls next to it, this adds a listener rather than replacing one. A recycled cell therefore collects one more SearchTextWatcher per bind, and each keystroke runs all of them. The editor action listener and the pager's page-change listener are set with setters, so they replace each other and can stay in setData. The text watcher belongs where the other one-time wiring happens, beside searchTextClearButton and the store logo click listeners. Once registered there, it is attached once per view.

setData also reads data.Banner.DepartmentList and data.Banner.Search.SearchHelpText without checking Banner. When Banner is absent, the cell should hide the store container, which is the same path already used for an empty or null department list, and leave the search hint alone. Putting the null check into those two existing conditions keeps the structure as it is. I still need to check whether Banner is dereferenced anywhere else earlier in setData.

In onClick, the logo's tag holds the DepartmentStoreResult that setData puts there. A logo that was never filled has no tag, so result.Url throws. Returning early when the tag is null is the least disruptive fix.

Tests should pin down three things. Binding the cell twice and typing once should run the search handling once. Binding data with a null Banner should leave the store container hidden and not throw. Clicking a logo without a tag should do nothing.